HomeActivity's overridden callbacks still use placeholder parameter names such as arg0 in onCreate and onClick. This makes the code harder to read and out of step with Android's usual naming. The parameters should have meaningful names, with no change in behavior.

In HomeActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick takes a View named arg0 and switches on its getId() to choose which fragment to stack, for example liner_attence leading to addFragmentStack(1). The names say nothing about what the values are. I'll use the names the Android framework itself uses, savedInstanceState and v, so anyone reading against the docs sees the familiar signature. A longer name like clickedView is possible, but the framework names are the convention readers expect.

This is purely a rename. Each parameter is used only inside its own method, so I update only those uses, and the override signatures and behavior stay the same. AddressListPageFragment has the same arg-style names in onClick and onItemClick, which should become v, parent, view and id, and the rest of the project probably deserves a check too. No new test is needed. The project compiling and the tab switching still working is enough.